In AMapWrapper, the field holding the map UI controller is named `mUIcontroller`, which breaks the class's usual camel-case convention for the "UI Controller" acronym. Rename it so it matches the type and getter naming, without changing any behaviour.

The wrapper stores the IMogoMapUIController passed to its constructor in a private field. The constructor then hands that field to AMapUIController.getInstance().initClient, and getUIController returns it. The field is spelled `mUIcontroller`, with a lowercase "c". That clashes with the interface name IMogoMapUIController and with the getter getUIController, and it makes the field awkward to search for or read next to those names. This is purely a naming inconsistency; nothing in how the field is assigned or used is wrong.

The field is private, so renaming it to `mUIController` only touches this class: the declaration, the assignment, the initClient call and the getter. The field probably isn't reached by reflection, but a quick project search for the old spelling is worth doing. No test needs to change. At most, an existing test could confirm that getUIController still returns the controller passed into the constructor.